The snackbar helper in util, createSnackData, has moved from a Context extension to a plain function that takes the context as its first argument. The edit-file dialog's two error snackbars still use the extension form. That form no longer compiles, so these call sites need updating. Behaviour must stay the same.

In EditFileDialog both onError handlers build the red error snackbar by calling createSnackData on fragment.requireContext() as a receiver. Other call sites in the project, such as DialogImageRotateApprove, already pass the context as an ordinary argument named context. That points to createSnackData in util now being a top-level function taking a Context, a SnackColor and a message. So the receiver calls here probably no longer resolve. I could add a Context extension that forwards to the new function. That would leave two ways to do the same thing, though, so I'll change these two call sites to pass fragment.requireContext() first and keep SnackColor.Red and the ErrorUtils.getErrorMsg message as they are.

Nothing else in the handlers changes. The progress bar is still set visible, and the second handler still deletes the file that failed to render. I'm not touching the ErrorUtils.getErrorMsg positional call here, though it still needs a look against its current signature. The check is a clean build, plus a failed load that still shows the red snackbar and, in the render case, removes the file.